The snowflake particle's motion fields have misleading names. The value called the orbit radius is really the flake's travel speed. The orbit angle is really the direction it is heading. The spawn timer spawns nothing: it only counts down to the next time the flake picks a new direction around its base angle. Nothing in this particle orbits. Anyone tuning the snowfall tiers or changing the drift is misled about what each number controls. I want the names to describe what the values do, with snowfall behaviour exactly as it is now.

The snowflake particle moves in a straight line each frame by velocityX and velocityY times delta. A countdown is decremented every update. When it reaches zero or below, it is refilled with lifespan / 3 plus a random share of up to two thirds of lifespan. A new direction is then drawn as baseAngle plus a random spread of 20 degrees, and the velocity is rebuilt as cos and sin of that angle, converted to radians, times a magnitude. The setup method picks the magnitude and baseAngle from three tiers (250/75, 550/45, 850/15). It draws an initial direction and timer and computes the same velocity. So the magnitude is a speed, the angle is a heading, and the timer schedules re-aims. The names orbitRadius, orbitAngle and spawnTimer describe none of this.

The fix is purely a rename. I'll call them speed, heading and reaimTimer. I considered folding heading away, since it is only used to compute the velocity right after it is assigned. That would change the class's shape rather than just clarify it, and it would make the re-aim block and the setup block harder to compare. A plain rename keeps every expression, including the 0.017453292f degree-to-radian factor and the order of random draws. Preserving that draw order matters if anything relies on a seeded sequence. The comment above the countdown names the timer, so it gets the new name too, or it will point at a field that no longer exists.

All three fields are private, so nothing outside the class should break. One edge case must survive unchanged. When the tier argument is not 0, 1 or 2, speed and baseAngle keep the field defaults or whatever a pooled particle held from its last use. The rename must not add a reset there. The same misnaming exists in the sibling particles, and I'm fixing those alongside. FireballParticle's spreadX/spreadY are really velocities. Its peakAlpha and SmokeParticle's alphaFactor feed setUniformScale, so they are sizes rather than alpha. ExplosionParticle's driftY is added to the rotation, so it is a spin rate. The fireball's public setter is renamed too, which means its four call sites in ParticleSpawner need updating in the same pass.

Behaviour should not change at all, so a test should pin that down rather than anything new. With a fixed random sequence, setting up a snowflake with tier 0, 1 and 2 should give the same initial velocityX and velocityY as before. After enough updates to pass the re-aim countdown, the particle should reach the same position. For a tier outside 0 to 2, the velocity magnitude should equal the value left from the previous use. For the fireball, calling the renamed peak setter should still scale the uniform scale by the mean plus a spread of up to half the mean.